On the settings screen, opening the "Screen brightness" dialog and pressing OK without moving the slider should leave brightness at its stored value. A regression test is needed so the saved brightness is not lost or reset when the user simply confirms.

The settings screen offers a "Screen brightness" row that opens a dialog with a positive button. I need to pin down what happens when the user confirms without touching the control. The stored value lives in the shoot settings (setBrightness), while the value checked here is in the cache data (getScreenBrightness). The likely risk is that the dialog's control starts at a default, such as zero, rather than the current value, so a bare OK overwrites the user's setting. I haven't traced the dialog code yet; that still needs a look.

Since only this test file changes, I'm adding a test, not a fix. It follows the existing helpers: start, clickRow with the row label, and answer with BUTTON_POSITIVE. I seed the brightness at 70 so that a default or a clamp value would show up as a different number. Then I assert that the cache reports 70 after confirming.